Server return codes are compared as bare numbers such as 1000 throughout the account tab and other screens. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should refer to named return codes, while behaviour stays exactly as it is.

In the account tab, onAlertCount checks result.getReturnCode() == 1000 before it touches the tab indicator, and that check also requires orderFragments.size() == 3. onUserResult checks resultCode.intValue() == 1000 before it dispatches on flagInt. The same literal appears in the home, shop detail, login and welcome code, together with 9009, 9047 and 4004. Those are scattered magic numbers. I want a single shared set of names in the api package, so SUCCESS, USER_NOT_LOGIN, NEW_USER_ONLY and NO_NETWORK are each defined once.

The constants have to be compile-time int constants, because several callers use them as switch case labels. An enum would break those switches and the Integer comparisons. Here I only swap the two literals and add the import. Each comparison stays identical, including the size() == 3 guard. A test should confirm that each constant keeps its old value, 1000 for success, so both branches fire exactly as before.